Two problems in the cloud registration service. First, a wrong code for a password reset or a registration check counts for nothing: within the five minutes a key stays valid, any number of wrong codes can be tried without effect. After five wrong codes the key should stop working, so the user has to ask for a new one. Second, when validating a registration code ends in creating the tenant user and that creation fails, the failure is only logged and the caller is told it worked. The caller should get an error instead.

Right now the password reset check compares `_pwd_key_val_` with the submitted code. On a mismatch it records failure "0x0603" and throws "Key mismatch", and nothing about the key changes. Registration validation reads the newest row in `amp_cloud_validate` for the email (ordered by pstatus DESC, mdate DESC) and compares `secure_key`. When `refKey` stays null it answers "0x0505" and again leaves the row alone. The only limit on a key is its age, taken from `mdate` and checked against five minutes.

I don't want a new attempt counter column. Each failed attempt can move the row's `mdate` back by one minute, a single `UPDATE <table> SET mdate=mdate-? WHERE iuid=?` with 60000. The existing five-minute expiry check then ends the key after about five wrong codes, and a correct code still counts against the real age. I'll put this in a small private helper that takes the connection, table and iuid, and call it in both mismatch branches before the failure is recorded. For the reset path the row id is the `uuid` already used in `recordFailure`. For registration I also need to read `iuid` from the selected row into a new local so I have it when `refKey` is null. If no row matched, that local stays null and I skip the update. That branch also catches an empty `pcode`, so an empty code is probably counted as a wrong one too. The helper sets `releaseMode` to `TRANSACTION_READ_COMMITTED`, as other writes in this class do. I expect that makes the release in `finally` commit even though a GenericException follows. I should confirm that is how the connection manager reads it, because otherwise the shortening would be rolled back along with the failure.

The tenant creation path calls `adminService.execute()` and throws away the result. Its catch block logs "error on creating tenant", releases the connection and returns normally. I'll keep the `ActionResult` and throw a GenericException with its `errorMessage` when `errorCode` is set. I'll also rethrow from the catch, wrapped in a GenericException, after the existing cleanup. I need to check that GenericException has a constructor taking a throwable. The `finally` releases `con` again, but `con` has been set to null by then, as it is today.

This changes what callers see. In the test setup no tenant user can be created, so validating the correct registration code should now return an error, presumably "900", rather than success. The check that the code is then used up ("0x0504") should still hold. The registration test needs updating for that.

For the new behaviour, a test should create a reset key and submit a wrong `secure_code` five times, each giving "0x0603". It should then show that the next attempt, even with the mailed code, is refused as expired. I'll move the reset setup into a shared helper so the existing reset test and the new one both use it.